The end-of-session bottom sheet's native ad wiring still carries redundant casts: a cast of the media view to MediaView and a cast of the call-to-action button to View. The MediaView import exists only for that cast. This is compiler-implied noise that clutters the code. It should read cleanly while behaving exactly as before, in line with the cleanup going on across the codebase.

In EndFragment, when mNativeAd is present, the code fills the title and call-to-action, makes adLayout visible, and calls registerViewForInteraction. It passes that method the media view, cast to MediaView from findViewById, and the action button wrapped in Collections.singletonList with a cast to View. Since findViewById is generic, the target type can be inferred from the parameter. The list's element type can probably also be inferred from the expected List<View>. So both casts go, and with them the MediaView import, which nothing else in the file seems to use. That needs confirming before I drop it.

This matches the same sweep over SafeFragment, the adapters and VideoPlayerActivity, where findViewById casts and throwaway locals are going away. The risk is purely compile-time. If the SDK overloads registerViewForInteraction with a different second parameter type (for example ImageView versus MediaView), an untyped findViewById call could become ambiguous, so I need to check the build. Behavior must not change: the same views get registered, and a build plus a manual ad display is enough to cover it.